ResourceEncoderRegistry refers to Glide's resource encoder type by a one-letter name, `u`. That name is unclear to anyone reading or calling the registry. The registry should use Glide's real `ResourceEncoder` type in its API so that callers and maintainers can see what they are registering and getting back.

Today the registry keeps a synchronized list of ResourceEncoderEntry objects. `register` appends a new entry for a resource class. `getEncoder` walks the list and returns the encoder of the first entry whose `handles` check matches, cast to the generic type, or null if nothing matches. All of this is typed against `com.bumptech.glide.load.u`, a name that says nothing about what it is. I want the import, the parameter type of `register`, the return type of `getEncoder`, and the unchecked cast all to name `ResourceEncoder` instead. The lookup order, the synchronization and the null fallback stay exactly as they are.

This can't be done in isolation, because ResourceEncoderEntry's `encoder` field and constructor must take the same type or the cast and the `new` call won't line up. The sibling registries and the request option and builder classes get the same renaming treatment. Callers of `register` probably need a look to confirm they pass a ResourceEncoder. A test should check that the first matching registration wins and that an unregistered class yields null.